The observer wrapper in EmailVerifyFragment does its null check and equality test through a local Checks helper. Other classes in the project each use their own helper with a different name for the same thing. These checks should all go through the standard Kotlin runtime intrinsics, so that behaviour is consistent and there is one shared source for these basic checks.

EmailVerifyFragment$ObserverWrapper wraps a Function1 as a ValueObserver. In its constructor it calls Checks.checkNotNullParameter on the function. In equals it returns Checks.areEqual between the delegate and the other FunctionHolder's getFunction(), but only when the other object is both a ValueObserver and a FunctionHolder. Across the codebase the same job is done by differently named methods: requireParameter, checkParameterNotNull, parameterNotNull, and RuntimeChecks.checkParameter. That makes the helpers hard to tell apart and hard to trust. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I import it and call those in place of Checks.

The instanceof guard and the BaseFunction cast stay as they are. The intent of areEqual is null-tolerant equality, and the error on a null parameter should surface the same way as before. Whether Checks matches Intrinsics exactly on message and exception type still needs a look. The other adapters, MateQnAInfo, Result.Success and Route.ChatSetting get the same swap. Once nothing refers to the old helpers any more, they can probably go. A test should pin down three things: a null constructor argument throws, two wrappers of the same function are equal, and a non-FunctionHolder object is never equal.